Class loads, first calls and jar loads that happen before the agent has finished starting are lost today. The program's own main class and everything it loads early go unreported, so the tests have to make the demo sleep before it does its work. The wanted outcome is that these early events are reported in order once the agent is ready. Class loads triggered by the agent's own shutdown work should not appear after VM_SHUTDOWN. With mode off the agent should neither patch classes nor keep anything. The main method should also be found when the program is launched from a module.

Right now transform reads classLoadMonitor, firstCall reads firstCallMonitor, and notifyJar reads jarLoadService. Each of them quietly does nothing while that field is still null, and the fields are only filled during startup. Until then every class load, first call and jar is dropped, and that includes the main class itself. notifyJar also checks the service before jars.add, so a jar seen early is never even recorded. The agent also hashes each class with MessageDigest.getInstance("SHA-256") inside transform. The transformer is added unconditionally in premain, even when mode is off or there is no main class that would ever start the agent.

The cause is that reporting is tied to objects that do not exist yet. I could make startup create the monitors earlier, but startup does real work and its own class loads run back through transform. So I would rather keep the events and run them later. Transform, firstCall and notifyJar will each wrap their report in a Runnable and add it to a concurrent queue. startupSpecific1 sets a flag and drains the queue, and after that every report drains as soon as it arrives. Everything a Runnable needs is captured in transform up front: both hashes, the loader id and name, and the patching result. That way the class bytes are not held until later. Draining sets inTransform, so any classes the monitors load while reporting are not reported themselves. If two threads drain at once, each only polls, so every report runs exactly once.

Hashing needs care. If a transform starts initializing the JDK's security classes, it can end up waiting on the startup thread, whose own class loads pass through transform while it initializes the same classes. So I call Digest.get() in premain, before any transformer is registered, and use it from then on. I still need to confirm that its getMessageDigest() gives each concurrent caller a usable instance.

The queue must not grow forever. If mode is not "on" and no main class was found, nothing will ever start the agent. In that case I set the queue to null and never add the transformer, which also means mode off no longer patches classes for first calls. In teardownSpecific1 I remove the transformer and clear the static agent, so teardown's class loads and late first calls are not reported after VM_SHUTDOWN. shutdownAgent removes the transformer, drops the queue and terminates crslogService, so nothing is kept once the agent has stopped for good.

For module launches, sun.java.command holds "module/class" or just a module name. For a bare module name I look up the module's own main class in the boot layer. I then strip everything up to the first '/', and treat an empty command as unknown rather than as a class with an empty name.

FirstCallPatcherTest has to call startupSpecific1 so its reports run. The integration tests can drop the sleeps. They should check that demo/App is reported, that demo/App$Greeter is reported with a 44-character hash, and that no com/lanmeno/crs/ classes or proxy classes appear. They should also check that the last two events are VM_PERFORMANCE_METRICS and VM_SHUTDOWN even with class loads counted. A launch with -p demo.jar -m demo/demo.App should yield demo/App.main, and mode=off with notifyFirstCall=true should print the unpatched greeting and send no events.